RecommendAppInfo's JSON factory is named fromJson2, which breaks the fromJson naming used by AppInfo and reads like a leftover. Callers should be able to parse a recommended app with RecommendAppInfo.fromJson(json), matching the base type, with no change in what gets parsed.

Today RecommendAppInfo.fromJson2 builds an empty instance, sets its delegate from AppInfo.fromJson(src), and reads recommend_package with optString. The Javadoc on the no-arg constructor and on getRecommendPackage both refer to fromJson2. The behaviour is fine; only the "2" suffix is the problem. I'll rename the method to fromJson. Because it is static, this hides AppInfo.fromJson rather than overriding it. That is legal since RecommendAppInfo is a subtype of AppInfo, so the return type is substitutable. The inner call is already qualified as AppInfo.fromJson, so it keeps reaching the base parser and does not recurse. That qualification has to stay.

I'll update both comments to the new name. BatchRecRequest.parseItem has to switch to RecommendAppInfo.fromJson. Any other callers of fromJson2 still need a search, since the old name disappears. A test should check that fromJson fills the delegate's shared fields and recommendPackage, and returns an empty string when recommend_package is absent.